Several classes still put explicit casts on values whose types are already known: results of getComponent and getWorld, the factory component of RadiationSystem, and the cycleInterval of the time sensor. These casts clutter the code, hide the real types, and generate redundant-cast warnings. They should go, with no change in behaviour.

In Animation, the cast of anim.timeSensor.cycleInterval to float, the cast of getWorld() to World, and the cast of getComponent(Model.class) to Model are all redundant. The same pattern shows up in Animations, TabletNavigation, InterpolationFactory, ThreadedRadiationVisualisation, SceneToSimulationObjects and Geant4GeometryTextExporter. Dropping the casts only compiles if getComponent is generic in its class argument, getWorld returns World, factoryComponent yields a CalculatorFactoryComponent, and cycleInterval is declared as float. I take it that the typed accessors are in place, or land alongside this cleanup in files not covered here, and I still need to check each one. Suppressing the warnings would leave the noise in the source, so removing the casts is better.

The thing to watch is that a cast can do real work. If cycleInterval were a double, removing the cast in Animation's return, or in the float ternary in Animations, would break compilation rather than quietly narrow the value. In SceneToSimulationObjects, a comment says a ClassCastException is thrown and caught when the factory component is not a CalculatorFactoryComponent. Once the cast is gone, whether that can still happen depends on how factoryComponent is typed, so that comment needs a look. Everything else behaves exactly as before. The build passing is the main check, and the existing animation and visualisation tests should keep passing unchanged.